Several utility and task classes carry numbered, unclear names such as BitmapUtils2, ImageLoader3 and AlbumSyncTask2. Callers like the Weibo share code cannot tell what these classes are for. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

WeiboShare's upload path calls BitmapUtils2.getMimeType(path) to pick the ContentType for the "pic" binary body. When that returns null, it falls back to ContentType.DEFAULT_BINARY. The class name says nothing about its job. Its own doc comment calls it a helper for handling and storing bitmaps that also offers image-related utilities, so ImageUtils fits. The plan is a pure rename. A compatibility alias or a move into some other helper would leave two names for one thing, and the numbered name is the whole problem.

Every reference has to move with the class. That includes its self-references (TAG, readStreamToBytes, getImageTypeCode) and the callers: the wallpaper listener, PicTodayHandler, AlbumPhotoDao's IMAGE_EXTENSIONS filter, the image loader, and the album sync task. ImageLoader3 and AlbumSyncTask2 get new names in the same pass. Any other references, such as manifest or reflection uses, still need a look. Tests should confirm getMimeType still maps the same files to the same types and still returns null for unknown types, and that the share code still builds its upload.